When the server answers the run history request with its "暂时没有记录" (no records) message on the first page and no day is selected, the list shows nothing. Runs saved locally but not yet synced disappear from view. They should still be listed.

In the branch that handles the "暂时没有记录" message, page 1 empties the list. There are two paths. One calls adapter.notifyDataSetChanged(). The else path, which probably covers the case with no day selected, goes straight to resetting "key_history_size" through SPUtil. Nothing on that else path puts the local records held in db_list back into listdata. So runs stored on the device but never uploaded vanish whenever the server has nothing to return.

My fix is to add db_list into listdata on that first-page path, before the cached count is reset. The server is never the source of these local runs, so an empty server reply must not hide them. I still need to confirm that db_list is loaded by this point and that nothing else already adds it, so runs are not listed twice. I also need to check that the adapter is refreshed afterwards. A test should pin down that an empty page-1 response with no day selected still shows the unsynced local runs, each exactly once.